MythManager's lookup for the myth registered under a MobType is named getEntity, but it returns a Myth. Its name should say what it returns, so callers and tests read clearly. The same applies to other vague names nearby, such as loadSound, which actually plays a sound.

The lookup in MythManager is getEntity(MobType). It casts the value stored in the entities map to Myth and returns it. The name hides the type and sounds like a generic world entity. It is used in several places: register's one-per-type check, ChatTicker's loop that ticks myths living outside the world list, and the tests, including this LoggerTest, which check replacement, removal and the evil-flag tick. I am renaming it to getMyth rather than keeping getEntity as a deprecated alias, because every caller is internal and a second name would only cause confusion.

Other unclear names get tidied in the same pass. loadSound becomes playSound at its callers, parameters such as s, u and blockID2 become path and meta, and the unused reader local goes. This is a behaviour-free rename. These tests only swap the call name and keep their assertions, so they should keep pinning the same semantics. Any other callers in the project still need a look.